When the engine reports a nearer tide station while a screen such as the menu is covering the map, and water level correction is on, the depths are not corrected to that station. The nearer station should be taken at once, without asking, so that charted depths match the closest tide data when the user returns to the map.

Today the view model moves the flow forward by calling postValue on the coordinator's flowStep, right after logging "Setting step". postValue does not deliver right away. It is queued for the main thread, and if several posts land before that thread runs, only the last one reaches observers. In the menu-open path the flow probably passes through more than one step quickly. The step that selects the station is then coalesced away, and UVMiddleware never gets the new tide. Calling setValue delivers each step at once and in order. That is a smaller fix than adding extra state to the coordinator to remember skipped steps.

setValue must run on the main thread. I still need to check that every caller of this method, including the path driven by the engine's TIDECORRECTION data through the Watcher, reaches it on the main thread, and post to it there if not. The new test sets menuOpenedState to true and turns on water level correction. It then feeds a nearest-station message for station-3, closes the menu, and asserts that station-3 is the selected tide.